The family edit screen still refers to Compose state and colour types through short, unclear aliases such as b1.h1_2, b1.d3_2 and y0.h1_2. That makes the code hard to read and out of step with the other screens, which are moving to the real Compose names. The code should name the actual runtime state and Material 3 colour scheme types, with no change in behaviour.

FamilyEditContent holds its captured state as b1.h1_2<Any?>. In renderAdditionalParents it reads the same value back as b1.d3_2<Any?>, and it casts the colour-scheme composition local to y0.h1_2 to read the title colour from field s. The other composables being touched use the same aliases for the same roles. h1_2 is the writable holder, d3_2 the read-only one it is assigned into, and y0.h1_2 the Material 3 colour scheme. So I can replace them with androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.material3.ColorScheme. The constructor field keeps its name and its Any? type argument, the parents local keeps its type argument, and the cast of the list contents to List<Member> is untouched.

I could add local typealiases, as one screen already does for State<*>. I'd rather write fully qualified names inline so every file reads the same way without another indirection. The field accesses .s and .value have to keep resolving against the real types. The typed MutableState is what lets the assignment into a State local type-check. Callers constructing FamilyEditContent, probably ScreenLambda and others, must pass the real MutableState, and that still needs a look. A test should check that the additional-parents list renders its title and one row per member, same as before.